The DragAdapter code uses names that mislead readers. The constructor's third argument is called `type`, but it is really the count of subscribed entries at the front of the list. The view holder in `onBindViewHolder` is called `parent`, which makes it look like a parent view. In the subscription sync, the builder of the comma-joined ids is called `prefix` and the result is `idStrs`. Please rename these so each name says what the value is, and update the constructor's doc comment to match. Behaviour must not change: the same ids are still sent to the same endpoints.

The constructor takes `int type` and stores it directly into `subscribedCount`. Its doc comment has to explain this: "The type argument is stored as subscribedCount." The name alone tells a caller nothing about the value. A caller reading the signature could easily pass a mode or category flag, since the class already has a `mode` field. If that value is larger than the list, the title insert throws IndexOutOfBoundsException, as the comment warns. Naming the parameter `subscribedCount` makes the signature carry that meaning. The comment can then describe the constraint directly instead of explaining the mapping.

I am choosing to rename rather than add a second constructor or keep the old name with a stronger comment. Java callers pass arguments by position, so renaming a parameter does not touch any call site. Callers of this constructor elsewhere in the project still compile unchanged. I still want to look at them to confirm none of them really passes a type or mode value. If one does, that is a separate bug I should report, not quietly fix here.

In `onBindViewHolder`, the first argument is a `RecyclerView.ViewHolder` but is named `parent`. That clashes with the usual `parent` ViewGroup in `onCreateViewHolder`. Calling it `viewHolder` removes the confusion. It also reads well next to the local `holder`, which is the cast to TitleViewHolder. Both branches still decide by `instanceof TitleViewHolder`. The "more" title row is still told apart from the header by `position == 0`. `bindItem` still receives the cast ItemViewHolder and the same position.

In `syncSubscriptions`, `prefix` is a StringBuilder that gathers every id followed by a comma. It is not a prefix, so I will call it `builder`. `idStrs` becomes `ids`, which is the value logged and sent. The logic stays exactly the same. The default is "-1". It stays "-1" when `subscribedCount` is 0, or when mode is 1 and the count is at most 5. Otherwise the loop starts at 5 in mode 1 and at 0 in other modes. It reads `channels.get(i + 1)` to skip the header, and the trailing comma is then removed.

The edge cases remain as they are now. The comma strip is only reached after the loop has run at least once. In mode 1 this holds because that branch needs a count above 5, and in other modes a count above 0. The log message text "订阅板块 " is unchanged. Mode 1 still calls `followSection` with the joined string, and the other mode still calls `unfollowSection` with the same string. Nothing outside this method reads these locals, so there is nothing else to update beyond the doc comment.

A test for this should focus on how `syncSubscriptions` builds its string, since that is where the renamed locals are used. Case one: mode 1 with count 7 sends the ids at positions 6 and 7 joined by a comma, with no trailing comma. Case two: mode 1 with a count of 5 or less sends "-1". Case three: a count of zero in either mode sends "-1". Case four: the non-1 mode sends all ids through `unfollowSection`. A constructor test passing a count equal to the list size should not throw. Those checks confirm the renames are purely cosmetic.